Several chat view-binding classes refer to their layout and id resources in a form the Java compiler does not accept, so the module does not build. They should use the normal resource-class references, so the bindings compile and inflate and bind their layouts as before.

Today, CCtItemBoardingGuidanceBinding imports R$id and R$layout from the chat package. inflate uses R$layout.c_ct_item_boarding_guidance, and the bind lookup uses R$id.tvContent. The generated resource class is R, with nested id and layout classes. In Java source these must be written as R.id and R.layout. The dollar-sign form is unclear in source and probably does not resolve as an import, which breaks compilation. I will import R and refer to R.layout and R.id. I could import R.id and R.layout separately, but a single R import is simpler. It also matches how resource references are usually written elsewhere.

The same pattern appears in the other binding classes: school item, share chat background, group assistant and interest post, while provider text send imports only R$layout. Each needs the same fix, and the remaining files still need a look. Only the references change. The lookup order, the missingId break, the attachToParent handling and the resource ids stay as they are. A test should inflate each binding and confirm that binding succeeds. It should also check that a layout missing a view still reports the first missing id.